Cameras of the ORB P2P type are still handed to the TUTK SDK. Connecting one runs the TUTK readiness check and session creation. Stopping, starting or stopping talk, and stop-all on one also call into TUTK. Every one of these paths is supposed to skip TUTK for ORB devices. Separately, when the firmware file can't be read into memory, the upgrade path crashes on a log statement instead of reaching its null check. ORB cameras should never touch TUTK, TUTK and SY cameras should behave as they do now, and a failed firmware read should not crash.

The class chooses an SDK by P2P type. If `SY_TYPE == getP2pType()` holds, it goes to `P2pAVModel`. Otherwise it goes to `TUTKAVModel`, unless the device is ORB. The `==` against `SY_TYPE` tells me `getP2pType()` returns a primitive number. The ORB test is written as `ORB_TYPE.equals(...)`, so `ORB_TYPE` is an object constant, probably a String. In some places the argument is the raw `getP2pType()`, which autoboxes to an Integer. In `startConnectCamera` and the create path it is an explicit `Integer.valueOf(getP2pType())`. A String never equals an Integer, so every one of these checks is always false.

That single mismatch produces all of the wrong behaviour. The negated checks in stop, start speak, stop speak, the speak-shutdown block and stop-all always pass, so ORB devices get TUTK `stop`, `startSpeak`, `stopSpeak` and `stopAll` calls. In the connect path the ORB branch that sets `isReady = false` is unreachable, so an ORB device falls through to the TUTK `isReady` branch. The create path likewise calls `TUTKAVModel.createTUTKAV` instead of taking the `ret = true` branch.

I'll compare like with like by turning the int into its String form with `String.valueOf(getP2pType())` at every ORB comparison. Both sides are then Strings, and equality means what it appears to mean.

I'm not redeclaring `ORB_TYPE` as an int and switching to `==`, even though the `SY_TYPE` checks point that way. That would change a constant that probably has other users, some of which may depend on it being a String. Converting at the comparison keeps the change inside this file. The real check is whether `ORB_TYPE` holds exactly the decimal text that `String.valueOf` produces for the ORB int. If it has a prefix, padding or different casing, the check still never matches. That needs a look before I rely on it.

The SY branches stay as they are and are still checked first in most places. In the speak-shutdown block the ORB test wraps the SY test, so an SY device is unaffected there either way.

The firmware path has a separate problem. `buffer.length` is logged before the `if(buffer != null)` check, so a null from `CommonMethod.inputStream2Bytes` throws before the guard is reached. Moving the log inside the guard fixes it; the chunking code that follows already sits inside that block.

Tests should fake the two models and confirm that each type reaches the right one. An ORB device should:
- reach no `TUTKAVModel` call on connect, stop, start/stop speak or stop-all
- have the connect readiness result come out false
- have the create path set `ret` to true

TUTK-type devices should still reach `TUTKAVModel` on all of those paths, and SY-type devices should still reach `P2pAVModel`. For the firmware path, an input stream that makes `inputStream2Bytes` return null should no longer throw, and message 31009 should not be sent.